When a device is added by picking it from the network search, the flow uses an HTTP port that the user typed in, not the port the device actually answered on. Adding a discovered device that serves HTTP on a non-default port can then go wrong. The port the device was found on should carry through the add flow.

Right now onItemAddClick only starts AddAutoDiscoverDevPwdActivity with the picked DeviceBeanFromOnvif. The class comment says later steps read devicePort from the open entrance instance as "the HTTP port that the user gave", so the discovered path never sets it. The discovery bean carries only ip, mac, type and so on. I'm adding a port field to the bean: it goes into the constructor and into both Parcel read and write, in the same position so the two stay symmetric. Then I set devicePort from foundDevices.get(index).getPort() before starting the password step.

I could make the password activity read the port from the bean it receives. But later steps already go through the entrance's devicePort, so setting it here keeps one source for the port. Whatever fills the bean from discovery has to pass a real port, and every constructor call must be updated. It still needs a look what a missing port looks like, probably 0, and whether a default should apply then. A test should check that the port survives a Parcel round trip and that picking an item sets devicePort to that device's port.